The camera-permission helper for the record screen talks to the runtime-permission library through names that say nothing: a class `b_2` whose overloaded `a(...)` sometimes checks granted permissions, sometimes checks whether to show a rationale, and sometimes verifies grant results. The callback type is `a_2`, with methods `a()` and `b()`. Nobody can tell which check is which without looking up the overloads. The code should call the library's documented, readable API for these checks and callbacks. Behaviour on grant, denial and "never ask again" must stay exactly the same.

Right now `requestCameraPermission` calls `b_2.a` with `fragment.getActivity()` to see whether the camera permission is already held. Which check runs depends only on the argument type. With the fragment itself, `b_2.a` decides whether to show a rationale. In `handlePermissionResult` for request code 1, `b_2.a(grantResults)` decides whether the grant succeeded. If it did not, `b_2.a(fragment, ...)` chooses between `onCameraPermissionDenied` and `onCameraPermissionNeverAskAgain`. `CameraPermissionCallback` implements `a_2` through `a()` and `b()`. Neither name says which is proceed and which is cancel.

I'll map each overload to its clear counterpart in `permissions.dispatcher`. The context form becomes `PermissionUtils.hasSelfPermissions`, the fragment form becomes `shouldShowRequestPermissionRationale`, and the int-array form becomes `verifyPermissions`. The callback will implement `PermissionRequest`, with `a()` becoming `proceed()` and `b()` becoming `cancel()`. The risk is getting an overload wrong, because every call looks the same today. I'll decide by argument type, not position. `PermissionHelper` on the activity side has a comment that spells out the same context-versus-activity split, which backs up the mapping. I'm keeping the weak-reference null checks, the request code 1, and the branch order unchanged.

The same types are used elsewhere, so those places change together. `PermissionHelper` and `BaseTakePhotoPermissonActivity.showRationale` need updating, and so does `RecordFragment.showCameraRationale`, which currently calls `callback.a()` and will call `proceed()`. Some comments still mention `a()` and `b()`, including the one on the weak reference, and they probably need a look afterwards. A test should cover four cases. If the permission is already granted, `openCamera` is called. A successful grant result also leads to `openCamera`. A denial with the rationale still showable leads to `onCameraPermissionDenied`. A denial without it leads to `onCameraPermissionNeverAskAgain`. The test should also check that a collected fragment makes both callbacks do nothing.